In the discount search contract, the search keyword for getTbkMaterialOptional travels through a parameter named time. The interface doc even has to explain that "time" is really the keyword. The name should say what the value is, so callers and implementers of the Presenter and Model aren't misled.

At present the Presenter's getTbkMaterialOptional(int pageIndex, String time) passes time on to the Model. The Model sends it as the "q" parameter along with pageSize "10" and a 1-based pageNo. The value is the search keyword, and nothing about it concerns time. The Presenter's Javadoc only makes sense because it admits that time carries the keyword. The misleading name is the whole problem.

I'm renaming the parameter to keyword in both interface methods and trimming the Presenter doc so it just says the model sends keyword as "q". The Model and Presenter implementations should get the same rename so the names stay consistent. Parameter names are not part of a Java method signature, so no caller or override breaks and the behaviour doesn't change. The request should still carry the same "q", pageSize and pageNo values, which is what a test would check.